CombinedStoreFactory, which supplies the RemoteHouseDataSource that DataModule builds from a ConfigService and a HouseApi, depends on two types with unclear single-letter names, a provider interface `a` and a null-check helper `c`. A reader cannot tell what the factory implements or what its null check does, and it does not match the standard dependency-injection types the rest of the app expects. The factory should use the standard provider interface and the usual non-null check for provided values, and behave exactly as before.

Right now CombinedStoreFactory implements `a<RemoteHouseDataSource>` and holds two `a<...>` fields for its ConfigService and HouseApi inputs. In provideCombinedStore it asks `DataModule.createRepository` for the data source and passes the result to `c.f` before returning it. These names say nothing about their role. From how they are used, `a` is the injection provider interface with `get()`, and `c.f` is the check that a module method did not return null.

I'll switch the imports to `javax.inject.Provider` and `dagger.internal.Preconditions`. The class declaration, both fields, the constructor and the static `create` will take `Provider<...>`, and the null check becomes `Preconditions.checkNotNullFromProvides`. That call is the one meant for values returned by a provides method, which is exactly what `createRepository` is here. The general `checkNotNull` would give a less specific error. Adding a private wrapper around the old helper would keep the unclear dependency, so I'm not doing that. The field names `passwordStoreProvider` and `localStoreProvider` don't fit their types, but I'm leaving them alone to keep this a type-only change.

The sibling factories in the same module use the same `a`/`c` pair. They need the same treatment so that everything built by the component agrees on one provider type. I should check that each of them calls the correctly named check, not a carried-over short name, because that would not compile. Whatever code constructs these factories also probably needs a look. A test should confirm that provideCombinedStore returns exactly what `createRepository` gives. It should also confirm that a null from `createRepository` throws a NullPointerException instead of being returned.